CachedDownload no longer compiles against the updated p4p core library. The HTTP types it uses (request builder, request, response, response processors, file download processor) now live in a different place. The storage and network accessors it calls on App have also been renamed. The class should compile again and keep downloading and caching files into the app's downloads location exactly as before.

CachedDownload imports FileDownloadProcessor, Request, RequestBuilder, Response and ResponseProcessor as top-level types from com.obnomex.p4p.core. It gets its target folder through App.get().getStorage().getDownloadDir(). When the URL is set and isUpToDate() is false, it builds a request through App.get().getNetwork().newRequest(url). The core library now nests these HTTP types under P4pHttp. The sibling processor classes in app.groups are switching their imports the same way. The App accessors become getMainStore().getDownloadsFolder() and getLoginOptions().getRequest(url). I could wrap the old names in a local adapter, but that hides the real API for no gain. So I change the imports and the call sites directly and leave the logic alone: the url null/empty guard, the isUpToDate check and the createDownloadRequest processor.

I still need to confirm that getRequest returns the same RequestBuilder with setProcessor and build. It probably does. Other users of the old accessors elsewhere in the project also need a look. A test should check that getDirectory points at the downloads folder. It should also check that a stale cache with a non-empty URL produces a request, while an empty URL or an up-to-date cache does not.